Across the fragments and adapters, every findViewById result is cast explicitly to ListView, TextView, ImageView and so on, and the lint and IDE flag each one as a redundant cast. The warnings bury real problems, and the casts clutter code that readers need to follow. The goal is to drop those casts and leave the app's behaviour exactly as it is.

In the news fragment, init() casts the result of myview.findViewById to ListView. The adapter's getView casts each row child to ImageView or TextView before storing it in the ViewHolder. It also wraps getActivity().getLayoutInflater() in a pair of needless parentheses. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target, so all of these casts add nothing. The fields and holder members are already declared with the concrete types, so dropping the cast keeps inference working. Missing ids still come back as null, and the ClassCastException on a type mismatch simply stays at the call site, where the compiler inserts the cast. The fix is to delete the casts rather than change the declared types to View, which would force casts at each use site.

The same cleanup has to run through the other fragments and adapters: contact, attendance, login, notification adapter and hostel notifications. That includes Dialog.findViewById, which is generic as well. In a couple of places there is related tidying, such as dropping a redundant outer-class qualifier on CustomList. This probably relies on a compileSdk at or above the level where the generic signature exists, which still needs a check. Nothing changes at runtime. A build with the redundant-cast lint warnings gone is the check, together with a smoke run showing the news list rows still render.